In the main screen's project popup, the Edit button always acts with the callback from the first time the popup was opened. Later openings pass a new edit callback, but tapping Edit still runs the first one, so the wrong project (or stale state) gets edited. Edit should always act with the callback given for the current opening.

The popup is built lazily: the method that shows it calls initProjectPopup(editCallback) only when popupWindow is null, and reuses the same PopupWindow after that. Inside initProjectPopup, binding.editEdit gets a lambda that captures the listener parameter and passes it to onPopupItemClick. Because the lambda closes over that first listener, every later show (which may hand in a different editCallback for a different project) is ignored. This is a stale capture caused by caching the window.

I could rebuild the popup on every show by dropping the null check, but that throws away the cached window and re-inflates DialogProjectPopBinding each time. Re-setting the click listener on each show would need the binding kept around. The smallest fix is to keep the current callback in a field, popupEditListener, and have the Edit lambda read that field when it is clicked. The field is set in initProjectPopup and again on every show, after the null check, so it is current on both the first and later shows. Other popup buttons don't use the passed listener, so they need no change, though it is worth checking whether they depend on selectedProject being updated. A test should open the popup twice with two distinct callbacks and check that tapping Edit calls only the second one.